The Credits menu item in the app's fragments opens an app-specific credits screen. This screen should come from the shared ActionBarSherlock helper library instead. That way every screen offering Credits shows the same library-provided credits page, and the app no longer keeps its own copy.

In NeaGestRootUITableViewFragment, the Credits menu item's onMenuItemClick builds an Intent for NeaGestCreditsActivity from the neagestapp package and starts it. NeaGestMapFragment does the same. I want both to launch NLCreditsActivity from the it.mivatra.nlacttionbarsherlockhelper package. The package name is spelled that way, and it has to be imported with that exact spelling. In this fragment the change is just the import swap and the class literal in the Intent. Everything else in the menu handler stays as it is: it still calls startActivity and returns true.

Elsewhere, I still need to check that NLCreditsActivity is declared in the app manifest, or comes in through manifest merging. If it isn't, the Intent fails at runtime. I also need to decide whether the old NeaGestCreditsActivity and its manifest entry are dropped or only left unused. A test should tap the Credits item from a fragment and check that the next started activity's component is NLCreditsActivity.